Several activity tests set up posted dynamics by writing the full server record themselves: user, content, empty media list, not public, current timestamp. This copy-paste is noisy and easy to let drift from what the app really posts. Tests should declare "this user posted this" in one readable step.

Right now DynamicActivityTest loops over two user/content pairs and, for each one, calls Store.add("dynamic", Store.map(...)) with user_id, content, an empty ArrayList for media_pack_list, public false, and last_update set to the current millis. MyDynamicActivityTest and DynamicDetailActivityTest build the same map by hand. If the stored shape of a dynamic changes, every test has to be fixed separately, and the field list hides what the test is about.

I am moving that record into a small testutil helper, Posted, whose dynamic(userId, content) builds and stores the same map and returns it, so callers can still read its id. In this test the loop body becomes a single call to it, and the ArrayList import goes away. The fields stay identical: not public, empty media, current time. So the assertion that both texts appear through ShownText should pass just as before. The same helper will also cover article and article-reply setup for the reply detail test. The Store import probably still serves other setup in this file, which is worth checking.